`getAgentProductRef` on the booking DAO and manager returns the flight agentorder `AgentOrderModal`. Every other method in the booking API uses the imported `AgentOrderModal`. Callers in the booking code, such as the hotel helpers, cannot use the result without converting it. It should return the same order model as the rest of the booking API.

Right now the interface method, the `MyBookingManager` pass-through and the `MyBookingDaoImpl` implementation all spell out `com.tt.satguruportal.flight.model.agentorder.AgentOrderModal`. Javadoc on the first two stresses that this is deliberately not the imported type. The implementation builds a Criteria on that flight class, filters on `orderId` and touches `getAgentOrderProductRef` on the first result. I want all three to use the imported `AgentOrderModal`, probably the mybooking model that the hotel helper already imports. Keeping the flight type and converting in each caller would spread mapping code around for no gain.

The three signatures must change together, and the outdated Javadoc has to go. The Criteria class changes too. That only works if the imported model is a mapped entity with an `orderId` property and `agentOrderProductRef`, which still needs a look. Any existing caller that expects the flight type needs checking as well. A test should confirm that the method returns the imported model filtered by `orderId`, and an empty list when nothing matches.